The task details screen is hard to maintain and misbehaves in several places. Image loading uses unclear, single-letter builder calls that are hard to read and change. Tapping the video row does not simply open the tutorial link. Sharing to WhatsApp or Telegram seems to launch the target app before the message text is attached, and the receiving app may be unable to read the shared image. An invite with no share image can throw. The screen should load images plainly, open the video link directly, and send one complete share with a readable image.

This activity loads its images in two different styles. The picked-image preview and the two "left finger" views build a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`. They then chain calls with unclear names: `D(...)`, an `x(...)` branch taken only for `android.resource` URIs, and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a))`. The banner, small icon and YouTube thumbnail loads attach their `RequestListener` through `.C(...)`. None of this says what it means, so I can't tell from the call site what these methods do.

I plan to use the ordinary Glide surface everywhere: `Glide.with(getApplicationContext()).load(...).into(...)` and `.listener(...)`. Other screens and the shared helpers are moving to `load`/`listener`/`into` too. Keeping that special builder style in one file would leave the project with two ways to do the same thing. For the picked URI, I'm dropping the `android.resource` branch. Plain `load(uri)` should already handle resource URIs, though I should confirm a picked resource URI still renders. For the finger drawables, I'm dropping the disk cache option. An in-memory `Drawable` isn't fetched from disk, so `load(fingerDrawable)` should look the same. The listeners still return false from both callbacks, so Glide still sets the drawable itself.

The watch-video click currently calls `PB_CommonMethods.getVideoInfo` with the YouTube link. What's wanted is to open the link, so I'll call an `openUrl` helper with the same arguments. I still need to check that `openUrl` exists in `PB_CommonMethods` with that signature, and that it copes with a null or empty link as well as the old call did.

The share path has the real bugs. For type "1" and "2", `startActivity(share)` runs right after `setPackage`. That happens before `EXTRA_TEXT` is put on the intent, so WhatsApp or Telegram opens without the message. Execution then carries on, and probably launches again further down. I'll only set the package in those branches and let the single launch after the message is attached do the work. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the intent itself. The code that follows already grants URI access to every resolving activity, but the flag also covers the package-targeted case in a standard way. Separately, the guard calls `getShareImage().trim()` with no null check, so an invite without an image throws before the type is even checked. A null check in front keeps the existing behaviour for blank strings and skips the image block for null.

Edge cases I'm keeping in mind. `selectedImagePath` can be null after a pick, and the later `new File(selectedImagePath)` is untouched here, so that still needs a look. A type "4" share has no package set and goes through the generic path. If WhatsApp or Telegram isn't installed, the launch now happens once, and I should make sure whatever handling exists for a missing app still catches it. The removed imports (`RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `RequestOptions`) must have no other uses in this file.

For tests, I'd pin down four things. Sharing with type "1" or "2" launches exactly one intent, and that intent carries the package, the `EXTRA_TEXT` message and the read-URI flag. An invite whose share image is null doesn't throw and shares text only. Tapping the watch row opens the YouTube link. The picked-image preview and the finger views still display after the loader change.